The Wi‑Fi network configuration tests are unreliable when other background work in the app shows toasts of its own. They check only the most recent toast, so an expected message such as "热点连接成功！" can be replaced by a later toast before the check runs, and the test then fails. The connection waits are also tight. I want these tests to pass whenever the expected message was shown at any point, and to allow more time for connections. They should also be shorter and easier to read, because tapping a network and entering a password is repeated in several places.

Today both tests in NetworkConfigActivityTest wait with TestSupport.waitFor on a predicate that compares a fixed string with ShadowToast.getTextOfLatestToast(). That is only true while the wanted toast is still the newest one. The activity and whatever else runs in the background can show further toasts, and the polling can simply land after one of them. When that happens, the wait runs out even though the app did what it should. The connection waits are 9000 ms and the refusal wait is 3000 ms, which leaves little room on a loaded machine.

The fix is to ask whether the toast was shown at all, using ShadowToast.showedToast(text), rather than whether it is the latest. That is the question the test actually cares about: did the user see "热点连接成功！" or "连接不成功，请检查密码！". I'll wrap this in a small waitForToast(text, millis) helper and raise the limits to 12000 ms for connecting and 5000 ms for the password refusal. I'm applying the same change to the other activity and fragment tests that wait on toasts. A slower run then fails with a real cause, not with a race against a toast that was shown and then replaced.

While I'm here, the test code repeats itself. Each tap performs an item click on a row, reads the latest AlertDialog, optionally types into R.id.pwd, and clicks the positive button. I'll fold that into one tap(list, position, password) helper. The rows() helper builds a list that skips the refresh header, which makes the indexes disagree with the positions passed to performItemClick and onItemLongClick. I'll replace it with row, ssid and ticked helpers that take the adapter position directly, with position 0 being the header. The counts then include the header: 4 after the first scan (Home, Cafe, Office) and 3 after the refresh. That keeps one way of indexing through the whole test. Scan setup becomes scanFinds(...), and one DataBaseHelper is created in setUp and used for both storing and reading passwords.

The edge cases the first test must keep pinning down are these. The scan filtering drops an empty SSID and a blank one and merges the duplicate "Home" into one row. The current network "Home" is ticked. The long‑press dialog shows the lowercased capabilities "[wep][ess]". The password field is prefilled with the stored "oldkey", and a successful connect stores "newkey", configures "\"Office\"" and ticks that row. I'll check that Office is not ticked before the connect, so that the final tick clearly comes from connecting. The Cafe not‑ticked check isn't needed for that, so I'll drop it. In the second test, the connectTo(mWifi, "\"Home\"") call looks unneeded for what it checks: a blank password is refused, and a failed add‑network leaves no stored password. I'll take it out so the tapped network is not also the current one.

The prefill check needs the dialog before tap() clicks it. So I'll do a plain performItemClick first and read the EditText, then call tap, which opens a fresh dialog and types "newkey". That opens the dialog twice, but the second one is the one that gets submitted, which is fine.

Nothing in the app itself changes. The tests should still fail if a toast never appears, if the password is stored after a failed connection, or if the list contents or ticks are wrong. They should no longer fail because another toast appeared first.